In the possible-values list, rows with a text input field have two problems. The title label still shows above the input, and the subtitle gets hidden even though the input branch may have set it up. Also, once a user types, the edit text has no link back to the item it belongs to. Input rows should show only the label and subtitle the input setup intends, and typed values should be tied to the correct item.

In the bind code of PossibleValuesAdapter, the input-field branch sets up itemHolder.editText, restoring the optional value and selection and applying currency formatting. After that branch, the generic "Label 1" block runs for every row. It shows titleView whenever getDisplayLabel() is non-empty. When there is no subtitle it sets subtitleView to GONE. For input rows that undoes whatever the input branch decided for those views, probably a hint or caption shown through the subtitle. I will guard both with isInputField. The title is shown only for non-input rows. The else that hides the subtitle applies only to non-input rows, so an input row keeps its earlier subtitle state. Recycled non-input rows still get reset explicitly, since the hide branch still runs for them.

Separately, I will tag editText with the item. Because holders are recycled, a text watcher should read the current tag rather than capture a stale item. I need to check whether any watcher code reads that tag. Tests should check these cases. An input row with a display label shows no title. An input row with no subtitle keeps its subtitle visibility. After a holder is rebound, the editText tag is the new item.